When the app is started while the server is in maintenance, or while the server requires a newer app version, the splash screen should not sit there retrying the start request. It should show the same maintenance notice ("The service will be back in 2 hours" for a two-hour window) or the update notice ("Đã có phiên bản mới, vui lòng cập nhật") that users already get elsewhere, so they know why the app will not open.

The existing MaintenanceTest cases cover the dialogs a user sees once the app is running. Neither case starts the app cold against a server that is already down for maintenance or already demands a newer version. The start path probably treats those answers like a failed request and retries, so the user never learns the cause. I want that path to show the maintenance or update dialog on GabaSplashActivity and stop.

The test I add pins down both cases from a fresh launch. First, StandInServer.setMaintenance with two hours; Device.launch must return a GabaSplashActivity, and dialogTexts must contain "The service will be back in 2 hours". Then I finish the splash, clear maintenance, and raise setMinVersion to Integer.MAX_VALUE. A second launch must again stop on the splash, this time with the update text. Asserting that the launched activity is the splash, not the home, confirms the app does not carry on past a blocked start. The fix itself belongs in the splash's start handling, so I still need to look at how it reads the maintenance and version fields and reuse the existing dialogs.